In the photo viewer, paging back to an image that was viewed before can crash or draw a broken image. This happens because the bitmap of a page that leaves the pager is recycled by hand. Freeing memory when pages are dropped should no longer corrupt images that the loader may reuse.

Today destroyItem in the pager adapter removes the view. It then casts the ImageView's drawable to BitmapDrawable, nulls the image and calls recycle on the bitmap, and swallows every exception. The images are probably loaded through Glide, which pools and caches bitmaps. So the bitmap being recycled is one Glide still owns and may hand back to another page, or to the same position when the user swipes back. That gives "trying to use a recycled bitmap" crashes or blank frames. The empty catch also hides any failure.

The right owner to release the memory is the loader. I'll replace the manual recycle with Glide.clear on the removed view. This cancels any in-flight request and returns the resource to Glide's pool without destroying it. It also covers placeholders or a missing drawable, so no try/catch is needed. The Bitmap and BitmapDrawable imports go away. A test should page forward and back repeatedly across cached images and confirm there is no crash and each image renders.